On a protected sheet, typing into a locked cell and pressing Delete on it do not behave alike. Typing is refused, but Delete decides by the sheet's door ranges and not by the cells' locked state. So Delete does not refuse the same locked cells that typing refuses. Delete should refuse any selection that holds a locked cell, with the same message typing gives, and leave the values alone. Unlocked cells should still clear silently.

Today `hasDoorAt` only asks whether any door entry from `doorsOf(sheet)` intersects the range. `getHitCode` then hands back a fresh, empty `RangeProtection` whenever one does. The sheet's own protection never enters into it. A locked cell outside any door therefore does not count as a hit, even though `ProtectionUtil.checkEditable` rejects it when typing. The empty `RangeProtection` probably sends callers down a per-range password path for a range that has no password of its own. I will make `hasDoorAt` ask the same question typing asks: it walks the range and calls `checkEditable(sheet, r, c, false)`, passing false presumably so it stays quiet and the caller shows the message. On a protected sheet the locked cells are guarded by the sheet itself, so `getHitCode` should simply return null.

Selections can be whole rows or columns, so I bound the walk to the sheet's last used row and column. I clamp those with `Math.max(r1, …)` and `Math.max(c1, …)` so the first cell is always checked, even when the selection lies past the used area. I still need to look at the Delete path that calls these methods, to make sure a null hit code leads to the refusal message. The typing path in `SheetView` also moves from a beep and status text to `MessageBox.show("w11392")`, so both paths say the same thing. A test should pin down four things. Typing into A1 is refused with w11392. Delete on A1:B1 gives the same message and leaves 1 and 2 in place. Delete on an unlocked C1 clears it with no message. The existing startEditing test has to answer the new dialog.